The image sizing in GoodsAdapter2's getView is hard to read. It computes an unused value, sdss1, and the height value is named sdss2. Clean it up so a reader can see what the image height is, without changing how items look.

Right now getView reads the display width and computes two values. sdss1 is the ceiling of half the width, and nothing uses it. sdss2 is the ceiling of half the width minus 6, and it becomes the height in the new RelativeLayout.LayoutParams for vh.image, with the width set to MATCH_PARENT. The names say nothing, and the dead sdss1 suggests the half-width value matters somewhere, which it does not.

I'll drop sdss1 and rename sdss2 to imageHeight. I'll keep the formula exactly as it is so the rendered heights don't move. I'm not going to rework the sizing itself, such as moving away from getDefaultDisplay().getWidth() or the fixed 6 offset, because that would change behaviour. The existing comments about rounding and about the parent having to be a RelativeLayout still apply. No other code needs changing. A test would only need to check that the image height still equals ceil(width/2.0 − 6) for an odd and an even width.